The legacy search screen misbehaves after its first page. When the user changes the period in the filter and applies it, the new period's results are stacked onto the old ones and paging carries on from where it was. The header count then mixes two searches. Asking for another page can also go wrong. A page that comes back empty hides the header and shows the "no results" toast while earlier results are still on screen. A page that fails can leave the loading state unsettled. Results should always match the chosen period and the pages that actually loaded.

Right now the filter's apply handler in SearchActivity hides the keyboard and then calls searchProgramAction and searchProgramWithSubtitles with the same keyword. It never touches current_pro_page_number, current_sub_page_number, programs or programsWithSubtitles. Whatever the old period returned stays in the lists. The next request asks for whatever page the counters reached and appends to it. Because the header shows programs.size() as a running total, it ends up counting results from two different searches. The fix belongs in the apply handler itself. Before the two searches fire, I reset both page counters to 1, clear both lists and notify both adapters, so the screen empties before the new period loads. I considered resetting inside the search methods, but those same methods serve "see more" paging, so the reset has to happen only where the period changes.

While reading the program-result path I found that a successful programs page sets subtitles_flag rather than programs_flag before it calls setLoadingProgress. The EPG failure callback does the same: it sets subtitles_flag even when the failed request was the program search. Both look like slips. The success path should mark programs_flag. The failure path should mark programs_flag when isEPG is true and subtitles_flag otherwise. Without that, the flag for the request that actually finished is probably never set. The loading bar then likely depends on the other request settling, and how setLoadingProgress combines the two flags still needs a look.

The branch that handles an empty programs response shows the "番組表の検索結果がありません。" toast and hides resultProTitle every time. That fits a first page, but on a later page it hides a header that is still describing ten or more visible rows. I will show the toast and hide the header only when programs is empty. Setting programs_flag, hiding the loading indicators and hiding see_more_program_btn still happen either way. The existing comment says the toast is only for a search that returns nothing, not for a page that the check filters down to none. I keep that distinction. The subtitles empty branch has a similar unconditional toast, and it should probably get the same guard.

The tests live beside the newer screen's tests. I need a second old program whose title matches a plain keyword, so addOldProgram will take the title as a parameter. The existing callers will pass "名作アーカイブ 古都の春". The first new test adds "ニュース アーカイブ" ten days back, opens the general legacy screen and submits "ニュース" through the toolbar SearchView. It then waits for both section headers and expects one program row. Next it opens the filter, picks the second spinner entry and applies it. It waits until the header ends in "(2)" and checks that the adapter holds exactly two rows. That pins both the clearing and the restart from page 1.

The second test covers a failed "see more" in favorite mode. It marks every program in the guide as protected for user1 and remembers which IDs it added, so that @After can remove only those. It searches "の" and expects ten favorite rows with the see-more button visible. Then it sets ApiConstant.AUTH_KEY to "expired" and clicks the button. It waits for lay_loading_bar_search to become GONE and asserts that the row count is still ten. The wait itself checks that a failure settles the loading state.

Edge cases I keep in mind: the lists should be cleared and the adapters notified before the new requests go out, so that a fast response is not wiped. Also, if the new period returns nothing, programs is empty again, so the toast and the hidden header correctly come back for that first page.